The edit screen for a shop's shipping method has to keep working with the shared destination adapter and the publish control of the add/edit helper. Both are being reworked: the publish toggle becomes a checkbox, and the destination adapter names its chosen label differently. After that rework this screen still reads the old members. The screen should keep detecting unsaved edits and sending the same all-cities and published values as before.

Today the screen builds a candidate shipping method in hasUnsavedChanges. It sets the all-cities flag by checking whether destinationAdapter.destinationValue equals the fixed all-cities label, and it takes the published state from helper.publishSwitch. The save path runs the same label check and sends it as 1 or 0 next to the price, the selected city ids, getCheckedValue() and the method id. The adapter and the helper are changing elsewhere: the chosen destination text gets a more general name, and the publish switch is replaced by an enable checkbox. Both references here therefore have to follow.

I am only pointing these spots at the new members. I am not changing the comparison logic, because the label equality and the 1/0 mapping should behave exactly as before. Pulling the repeated label check into one place is tempting, but it falls outside this change. I still need to check that getCheckedValue() and the other subclasses of BaseAddOrEditPostMethodActivity no longer read the old switch. A test should pin down three things: picking the all-cities destination still yields a flag of 1, another destination yields 0, and toggling the publish checkbox alone makes hasUnsavedChanges report a change.